A wrong password on the login form shows "HTTP 400 Bad Request" instead of the panel's own reason, such as "wrong email or password". Failed requests across the app should show the reason the server gives. A bare HTTP status line tells the user nothing useful.

Today `ScopeResult.sendRequest`, `AppLog.safeCall` and `AppLog.sendRequest` each wrap the block in their own try/catch and use `e.message`. For a Retrofit `HttpException` that message is only the status line, so the panel's reason in the error body is lost. `MutationPolicy` already has a `sendRequest` that reads the server's error texts, but, as the ScopeResult comment says, it is not in the build yet. There is also no instance to call it on. The companion lists `KIND_15` and `KIND_17` with no kind 16, so I give kind 16 its own field as the request helper rather than reusing a kind that already has a role. For this file to build, the `getOffsetForPosition` call also has to pass `inputValue` as a Long and convert the result, which is probably the type the snapshot expects.

All three wrappers then delegate to the helper. `safeCall` maps an `ErrorResult` to `ApiResult.Error`. It still takes the HTTP code from the exception and uses -1 when there was no HTTP answer. The old per-wrapper logging goes away, so I still need to check that `MutationPolicy.sendRequest` logs failures itself. The login test should pin the exact panel message "wrong email or password", and that no token is stored.